The visualizer renderers and the view that drives them use names that mislead. The lifecycle method that clears a renderer's state and forces a fresh layout on the next frame reads as if it ended the renderer. One renderer's configure parameters are named as three colours, though they probably carry direction and audio values. Several locals, helpers and fields have vague or wrong names, such as a recording start method with a stray "2". Please rename these so the code says what it does. Rendering, audio handling and the public behaviour must stay exactly the same.

In FlatRomanceRenderer, draw() treats a stepX of -1 as the signal to lay out the points again from the clip bounds. The method that sets that marker and reallocates the arrays is finish(). VisualizerView's updateEffects() loops over every effect and calls finish() on it. The call does not end anything. It resets the renderer so the next frame rebuilds from scratch, and RachiRopRenderer and ProxyMoreRenderer use it the same way. So I will rename it to say "reset" on the base renderer, on every override and in every comment that mentions it. The view's loop becomes resetEffects(), which also fixes the applySlowSpeed() comment that refers to it. BaseRenderer and any renderers I have not looked at still need checking so that no override keeps the old name and silently stops overriding.

The configure signature names its last three ints primaryColor, secondaryColor and tertiaryColor. Its doc comment talks only about the array reference and about paints taking length as stroke width. I believe the call sites pass direction, audio level and audio mode, so I will name the parameters direction, audioLevel and audioMode. I still need to look at the callers and the method body to confirm the order before renaming, because getting it wrong would plant a new lie.

Inside the sampling loop, lastIndex is not a last index. It is the index of the sample read for point i, so I am calling it sampleIndex. waveMax holds the vertical offset from the clip edge, not a maximum, so it becomes offset. RachiRopRenderer uses different names for the same pattern (j and v there, and b for the damping). Matching names across the two makes them easier to compare. In the damping branch, a float y is assigned canvas.getHeight() just before each use, so I will fold it into the expression. The (float) casts on the int subtraction for target and on period are redundant. Removing them must not change the arithmetic. The int result still widens to float on assignment, and frame is already cast to float, so the division stays float. I will re-check the declared type of period to be sure.

I am deliberately keeping the quirks that the comments describe. These include the whole-number product inside Math.ceil, the index that runs past the array for the last point and leaves offset at 0, the byte wrap of abs plus 128, and the truncating integer division by 128. Folding any of them in here would change the output, and this task is names only.

There are smaller cleanups in related classes. In VisualizerView, getAudio() sends a message to the audio thread and reads the peak, so it becomes updateAudioLevel(). galaxyBarRenderer holds a BarWaveRenderer and becomes verticalBarRenderer. new Paint(1) is clearer as Paint.ANTI_ALIAS_FLAG, which is the same flag, so that comment can go. A single-use fallbackColor local is inlined. AudioLevelMeter's aBuffer becomes buffer and startRecording2() becomes startRecording(), so its callers need updating. ProxyMoreRenderer's one-use level local is inlined.

A test should pin down that the change is behaviour-neutral. For fixed waveData, for example 1024 samples including 0, 127 and -128, and a fixed canvas size, the points computed over a full period should match the values the current code produces for both Edge.TOP and the other edges. That includes the 0 offset when the sample index runs past the end. It should also check that calling the renamed reset puts stepX back to -1 so the next draw lays out again, and that the view's reset loop reaches every effect.